Screens that load the organisation list switch on bare numbers (0, 1, 2) for the network result of a service call, and pass the service method name "GetOrgList" as a string literal. The meaning is hidden and a typo in a method name fails silently. The result codes and method names should have one shared, readable definition that callers use.

Right now this handler's parseMessage switches on msg.what with case 0 and case 1, which both make the tips view visible, and case 2, which parses the reply through ParseMessage.parseLogin and reads "state". The request side calls con.setInfo("GetOrgList", pars, 1), where 1 is the tag matched against msg.arg1. The same 0/1/2 convention and the same "GetOrgList" literal appear in several other activities and fragments, so the meaning of each code lives only in ad hoc comments, and a misspelled method name would only show up as a failed call at runtime.

I plan to reference named constants on Connection: INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS for the result codes and GETORGLIST for the method name. The spelling INTSECUCESS is odd, but every caller has to use the same name. They must be compile-time constants to work as case labels, with values 0, 1 and 2 so nothing changes in behaviour. The request tag stays the literal 1 here, since it is this screen's own arg1 pairing. The other GetOrgList callers move over at the same time, and HomePageActivity's SubmitImei call does too. A test should pin the constant values and check that each branch still shows tips or parses exactly as before.